The web tags debug page lists the backend's tags, but there is no way to pick mocked tags from it. The tag-selection sheet content exists, but it does not compile against the current model and design-system packages, so it is not used. The page should let someone open a sheet for "for me" or "profile" tags and choose a main or upsell tag. The picked tag should then become the mocked one.

Right now PridaTroBottomSheetContent imports AppDivider from the designsystem package. It also passes state.type to its callback. The SelectWebTagBottomSheetModel it gets now exposes selectionType, and AppDivider now lives under dividers. Because of that, the sheet does not fit the current code, and the screen only lists backend tags with a reset row. I am fixing those two references instead of writing a new sheet. That way the screen can host this same class inside a ModalBottomSheetLayout. A selection handler takes the callback and writes the tag into the for-me or profile state. I am also making the class internal, since only this module's screen and its test use it.

The callback still gets the sheet's group type, and the handler uses it to choose which state to update. A Robolectric test should build the model for the "Select for me main tags" sheet with WebTagGroupType.FOR_ME and click the "MAIN" entry. It should then check that the first tag from the mapper becomes the mocked for-me main tag. The screen itself shows an endless loading indicator, so the test probably has to render just the sheet, not the whole page.